The energy chart card is out of step with the shared chart-card code. The contract it implements and the base-class field that holds the latest dashboard charts are changing elsewhere. It should follow the updated contract and keep storing the charts it receives, so it builds and behaves as before.

Today EnergyChartCard extends ChartCardBase and implements OnChartValueSelectedListener and ChartController. updateCharts stores the incoming DashboardCharts in `this.charts`. Only when the time period is 0 does it populate the line chart and set powerUnitLabel from the left axis maximum. The other changes probably replace ChartController with a Marker interface and rename the stored-data field on the base class to chartData. If so, this card has to implement Marker and assign `this.chartData`, or it no longer compiles or matches the other cards. I could keep a local `charts` field here, but that would hide the base field and split the state, so I'm following the base-class name instead.

I still need to check that the methods the card exposed for ChartController satisfy Marker's signatures. The assignment stays ahead of the period check, so non-daily spans still record the data while lineChart stays null. A test should confirm that updateCharts stores the data for every period, and that it only touches lineChart and the unit label when the period is 0.